Scaling or adjusting a points collection sometimes gives the wrong answer. When a point lies just one unit past a margin, the correcting shift works out to -1, and the code treats that as "cannot fit" and rejects a move that was possible. Separately, scaleXY reports success or failure based only on the last point it checks, so an earlier point that failed is silently ignored. Callers need a correct result: a valid one-unit shift must be accepted, and scaling must report failure if any point fails.

In checkPoint, dx and dy start at 0 and hold the shift needed to bring an out-of-bounds point onto the margin. When the opposite extreme would then leave the area, the shift is set to -1 as a failure marker, and translateXY runs only if neither is -1. But -1 is also a real shift. If curX is RX+1, dx is RX-curX, which is -1, and the final test treats it as a failure even though the bounds check passed and minX has already been moved. The same happens vertically with DY. The fix is a sentinel that no real shift can equal. I use Integer.MIN_VALUE: a shift is a difference of two in-range coordinates, so it cannot reach that value. This is less invasive than adding separate boolean flags, because every assignment and the final comparison keep their shape.

In scaleXY, ok starts false and is overwritten by each point's checkPoint result, so only the last point counts. I start ok at true and combine each result as checkPoint(p) && ok. Putting the call first matters: it must still run for every point after one has failed, because checkPoint can move the first point, and setMaxXY depends on that. A side effect is that a collection whose loop never runs (size of 1 or less) now counts as success, where before it returned false. I also run resetMaxXY before resetXY. I still need to confirm what each of these resets touches, so that swapping them does not change some other state.

Tests should cover three cases. A point exactly one unit beyond RX, with room on the left, must be accepted and translated by -1. A point whose shift really would push the other extreme out must still be rejected. A scaleXY call where an early point fails but the last one fits must return false.